Variables and parameters typed Ab83 go by several names across the codebase: jobPosition, job, cargo. They all hold the same thing, a worker's employment record (the "vínculo do colaborador"). The inconsistent English and Portuguese names mislead readers. "Cargo" and "job position" suggest a role or a post, not the worker. In Fb31BO, the vacation-provision code, the Ab83 parameters of comporObjetoFb311 and executarFormulaMR should carry one consistent name that says they hold the worker. Their Javadoc should match. Behaviour must not change at all.

In Fb31BO, comporObjetoFb311 takes an Ab83 named jobPosition and passes it to fb311.setAb83. executarFormulaMR takes an Ab83 named jobPosition and forwards it to comporSFPVar and to formulaBO.executaFormula in its loop. That loop only adds an item's value to totalValor when the event has an Ab041 formula. The Javadoc for both methods already describes the parameter as "Vínculo do colaborador", the worker's link. Only the name disagrees with the description, and with how Ab83 is used elsewhere. DAO methods such as findFa10UltimaMovimentacaoByIdTrabalhador already say "trabalhador".

I am choosing trabalhador because the project already uses it for Ab83 in method names and comments. I am not choosing a fresh English name. Keeping jobPosition and rewording the docs would leave the clash with Ab98, which is the actual function/registry entity. Renaming the entity class is far too invasive. This is a pure identifier rename, so it stays local. Both parameters are private-method parameters, so callers within the class pass arguments positionally and need no edit. I do need to make sure every use inside each method body is updated and that no local or field named trabalhador already exists in those scopes to shadow or collide with. The @param tags have to change in step, or the Javadoc will reference a nonexistent parameter.

The same rename belongs in the sibling files that use the other names. SRH1001BO.atualizarDados is public, but Java parameter names do not affect callers. SFP8002BO has its loop locals named job. Be2514.comporEntidade uses cargo, and its class comment should change too. GeradorS2240 has a private field jobPosition and a comment that mentions it, so every reference to that field in the class needs updating. Further files probably follow the same pattern, and I still need to search for remaining jobPosition, job and cargo identifiers typed Ab83.

Edge cases are mostly about not disturbing ordering-sensitive code while editing. In SRH1001BO, the old registry code and salary must still be read before setAb98 and setAb83salvlr. There are no functional changes, so tests should pin down that behaviour is identical. The Fb311 built by comporObjetoFb311 should hold the same Ab83. executarFormulaMR should still sum only items whose event has a formula and pass the same worker to executaFormula. A compile of the whole project is the main guard against a missed reference.